On a lead's view, tapping Related Customers should open a dialog that lists the other opportunities of the same customer. For a second opportunity, the first one should appear as the single related row, and the dialog's text should wrap only between whole words. Today the dialog insists on a BaseActivity host, so it can fail when the lead view lives in some other Activity.

RelatedCustomersDialog inflates lt_related_customers_dialog through DataBindingUtil, using the host's android.R.id.content as the parent. That parent only supplies layout params, since attachToRoot is false. To reach it, the constructor casts the context to BaseActivity, and its doc comment says the context must be one. Nothing in that step needs more than an Activity's window and decor view. A LeadCreationView hosted in a plain Activity, which is probably the test host, would hit a ClassCastException on the cast. Making every host extend BaseActivity would be a much wider change. Passing a null parent would lose the layout params the root view needs. So I cast to Activity and update the comment to match. Other callers that pass a BaseActivity still satisfy the looser cast.

The test should sign in as dsr and store two leads. It gives the parent a sector and a status, points the child's parentId at "-51", opens the child and taps related_Customers. The dialog shows itself from its constructor, so ShadowDialog.getLatestDialog finds it. After idling the main looper, customner_list should hold exactly one child row. I run it with GraphicsMode NATIVE so text is measured for real and AppTestSetup.brokenWords can report mid-word line breaks on the dialog's decor view. The test expects an empty list.